In ColumnsSearchDialog, the local label provider set up in createLabelProviders is named with a typo ("theLableProvider"). This makes the code harder to read and search. It should have a clean, correctly spelled name, with no change in behaviour.

In createLabelProviders, ColumnsSearchDialog builds one anonymous LabelProvider that overrides getText. It stores it in a final local called theLableProvider and passes that same instance to both setListLabelProvider and setDetailsLabelProvider. The name has a misspelling and a needless "the" prefix. That is only a readability problem, but it shows up when someone greps for "label". I'll rename it to labelProvider, which reads naturally and fits the sibling dialogs, where similar cleanups are fixing names like selectedOject and command1/command2.

The variable is local and used in exactly three places: the declaration and the two setter calls. All three have to change together, or the method won't compile. Both setters must still receive the same instance. Nothing outside the method can refer to this local, so no other code is affected. No new test is needed: the dialog's list and details labels should come out the same as before.